When the toolbar binder falls back to the default back arrow because no custom up indicator is given, it loads the drawable through a resource helper that is probably not available, so this code path does not build or run. The default back icon should load reliably through the standard AppCompat support library, including on older API levels and for vector drawables.

In ToolbarBinder's else branch, which runs when no indicator is supplied, actionBar.setHomeAsUpIndicator is given a drawable from CompatResources.getDrawable(activity, R.drawable.ic_back). Nothing imported here provides CompatResources. It is probably a leftover name or a helper that was dropped elsewhere, so the reference fails to resolve. The comment says the default back icon is always set in this branch so that an earlier indicator gets replaced, and that behaviour has to keep working.

AppCompatResources.getDrawable from androidx.appcompat.content.res takes the same arguments and handles vector drawables on old platforms. That matters if ic_back is a vector. I prefer it to ContextCompat.getDrawable for this reason, and it fits because the file already depends on appcompat. The change is the import plus this one call. Other files probably still use CompatResources and need checking. A test should bind a toolbar with no indicator after one with a custom indicator and confirm the up indicator goes back to ic_back.